The logging helper's info-level method is being renamed to the short Android-style `LogHelper.i`. The player screen still calls the old name when it logs the channel total and each 640-byte talk frame sent. These calls should use the new name so the screen builds and logs as before.

This activity logs twice through `LogHelper.info`. One call fires after `pageCount` is computed from `allChannels.size()` and reports the total channel count. The other fires inside the talk-recording loop each time a full 640-length frame is passed to `logic.sendTalkData`. The other player activities are moving their calls to `LogHelper.i` with the same tags and messages. I expect the helper's `info` method is being replaced by `i`, so once it is gone these two calls would no longer compile.

The fix is a plain rename at both call sites. The tags ("jhk_20170607", "jhk_20170327") and message strings stay the same, so log filtering and output do not change. I'd rather not keep `info` as a deprecated alias, since every caller is being updated together. I still need to search the rest of the project for leftover `LogHelper.info` uses. No behaviour test is needed beyond a clean compile and a spot check that both messages still appear at info level.